The manga reader's model has several faults. Submitting a report on a cartoon goes to the same server address that lists report types, so reports are probably never filed. After the user favourites or unfavourites a book, the model's own favourite flag still holds the old value, so anything reading it sees stale state. The statistics class and the forum-like call it uses have been replaced elsewhere in the project. The reader also needs to remember whether its menu is open and whether the follow-forum tip was already handled. All of this should work again.

Right now MangaBrowserModel registers two HTTP messages on one server path. 309343 (cmd 1003088) is the report-type lookup and uses "c/e/cartoon/getReportType" with ResponseMangaReportTypeHttpMessage. 309344 (cmd 1003089) is the report itself and uses ResponseMangaReportHttpMessage, but it points at that same "getReportType" path. So a submitted report probably returns the type list and nothing gets recorded. The fix is to point 309344 at "c/e/cartoon/reportCartoon". I am keeping both command ids and the response classes as they are, so the listeners that dispatch on them do not change.

updateFavorite(boolean) passes the new value to editMark and to the current chapter, but it never sets the model's own favorite field. Anything that reads that field afterwards, such as the menu state or a later save, sees the value from when the model was loaded. I will assign this.favorite before the existing editMark branch. I am not moving the write into the null-checked blocks: the model's flag should follow the user's choice even when editMark is null or there is no chapter. As the comment above the method says, the change still reaches the disk cache only through updateChapterCache, and I am not altering that behaviour here.

Other files in this change move from StatEvent to StatisticItem, and the cover activity already builds a StatisticItem and calls addParam on it. Here I am switching the import and the two constructions in the exit statistics ("c11112" and "c11261"). The addParam keys and TiebaStatic.log stay the same. I am not touching the stayTime calculation or the existing comment about startTime being zero, because that is a separate concern.

likeBook now calls likeModel.likeForum, passing the forum name first and the id string second. Before, it called like with the id first. That order matters: if I swap the arguments, the compiler will not catch it, since both are Strings, and the wrong forum gets followed. I still need to confirm the parameter order against LikeModel. The null guard on currentChapter and the "recom_flist_like_frs" source stay as they are.

I also need two pieces of reader state: whether the menu is currently visible, and whether the follow-forum tip has been checked. I am putting them on the model, not the activity, because the model already holds liked, favorite and vip, and the activity probably queries it. For now the menu flag gets both a getter and a setter, and the tip flag gets only a setter. Both default to false. The caller that sets them is in the activity or view code, which needs a look to make sure it updates them on every menu toggle.

A test should check four things. First, after registration, cmd 1003089 maps to "c/e/cartoon/reportCartoon" while 1003088 still maps to "c/e/cartoon/getReportType". Second, calling updateFavorite(true) and then updateFavorite(false) leaves the model's flag at false even when editMark is null. Third, likeBook sends the chapter's forum name and forum id to the like model in that order, and does nothing when no chapter is loaded. Fourth, isMenuVisible reflects the last setMenuVisible call.